The sync spec config reply is built, but nothing serves it over the local HTTP server, so other devices cannot fetch per-dish spec ids and spec groups. It should be reachable with a GET request at /sync.spec, like the other sync configs.

Today SyncSpecConfigController has a syncSpecConfig() method. It returns a JSON string. When CommonUtils.isLocalFileServerEnabled() is false, that string carries result_code 405 through onError. It also carries codes for failure and success. The class has no web annotations, though, so the embedded AndServer probably never registers it, and no URL reaches it. The sibling sync controllers for item, current item, display, printer and function are in the same state. I am exposing them together. Each gets @RestController on the class and @GetMapping on its sync method, under a dotted path: /sync.spec here, /sync.item, /sync.printer and so on for the others.

I keep the existing String-returning method and its error handling unchanged rather than adding a separate router or wrapper. Annotations let AndServer's generated registry pick the classes up. The classes stay package-private, and it is worth checking that the generated code can still reach them. A test should call GET /sync.spec and expect a 405 body while the file server is off and a JSON body with result_code when it is on.